Every slot in the crate GUI container repeats the same long condition before it reacts to a slot change: the slot has a stack, the code is on the physical client, and an integrated server is running. The copies are identical but sit in many places, so they are hard to read and easy to let drift apart if one is ever edited. I want that condition stated once, with a short note on why it is needed, and every slot using it. Behaviour in single-player, on a dedicated server and on a client joined to a remote server must not change.

Today each anonymous slot inside GuiContainerMod overrides func_75218_e (the slot-changed hook, going by how it is used), calls super, and then checks `this.func_75216_d()` together with `FMLCommonHandler.instance().getSide() == Side.CLIENT` and `FMLCommonHandler.instance().getMinecraftServerInstance() != null`. Only when all three hold does it take `Minecraft.func_71410_x().field_71439_g` and cast its position fields to ints. The first check is per slot. The other two are global and copied verbatim into every hook.

The reason for the guard is clear once it is spelled out. The body reaches for the client's own player through the Minecraft singleton and also needs a running server. So it can only work on a physical client that hosts an integrated server. On a dedicated server the side test fails first. On a client connected to a remote server the server instance is null. Neither reason is written down anywhere, which is part of what makes the repeated expression opaque.

I will add one static boolean method on the outer class, mcreator_crateGui, that returns the side test and the server test joined with the same short-circuit `&&` and in the same order. Each hook will call it after `this.func_75216_d()`. I am leaving `func_75216_d` out of the helper on purpose. It depends on the slot instance, and keeping it first preserves the current evaluation order, so the FML calls are still skipped when the slot is empty. The method is package-private and static, so the anonymous slot classes inside the nested static GuiContainerMod can call it by its simple name without any instance. A Javadoc on it will state why the hooks need the client and a running server.

One alternative the code might suggest is computing the flag once, for example in the container's constructor, and storing it in a field. I am rejecting that. Whether a server instance exists can change over the client's lifetime, and today the check runs on every slot change. Evaluating it fresh on each call keeps that behaviour exactly. Another option is pushing the whole hook body into a shared method. The bodies differ from slot to slot after the position read, though, so that is a larger refactor than this task needs.

For edge cases, the short-circuit ordering matters. On a dedicated server `getSide()` returns something other than CLIENT, so `getMinecraftServerInstance()` is never consulted, just as before. With a null server the helper returns false and the hook does nothing. The bodies themselves, including the truncating int cast noted in the first slot's comment, stay untouched. The imports of FMLCommonHandler and Side are still needed, now by the helper. Every hook in the file has to be switched over so no stale copy remains, and I should search the file afterwards to confirm the long form no longer appears.

A test should pin down the helper's truth table. It should return true only for side CLIENT with a non-null server. It should return false for side SERVER, and false for CLIENT with a null server. A second check should confirm that a slot with no stack never evaluates the helper or runs the body. FMLCommonHandler is a singleton, so faking the side and server probably takes some harness work. If that proves impractical, a manual run in single-player, on a dedicated server and against a remote server covers the same three cases.